When the same UpLoadImage instance is used for more than one upload, the second and later uploads misbehave: the "正在上传图片中..." dialog probably closes at the wrong moment because results from the earlier upload are still counted. Each upload call, single image or list, should start with fresh progress.

Both uploadOneForDynamic and uploadListForDynamic show the dialog and then hand work to UpLoadFileService. The comment says a single image passes max 1 and index 1, so its one result closes the dialog. The field count is probably incremented in the result callback and compared against the total to decide when all images are done. Nothing resets count at the start of a call, so after one finished batch it still holds the old total. On the next call it probably reaches or passes the limit too early, closing the dialog before all images are uploaded, or the comparison stops matching at all.

Resetting count to 0 at the start of both public entry points is the simplest fix. Both methods call PublicMethod.showDialog, so a new batch clearly begins there. Resetting only when the last result arrives would depend on every callback path, including failures, and one missed reset brings the bug back. This fix does not cover a second upload started while the first is still running, because both batches would share the field. That case still needs a separate look. A test should run two uploads one after the other on the same instance and check that the dialog closes only after the second batch's last result.